Vehicle speed is stored in a differently named shared field by each decoder, while the gauge reads yet another field. Depending on the protocol, the on-screen speed may not match what the decoders produce. Speed should live in one shared value that every decoder writes and that both the gauge and the CSV logs read. The value must stay an integer string in the selected unit.

Right now this parser decodes speed from bytes 2 and 3 of the frame, divides by 4, and stores the result in `TunerConstants.speed[0]`. In km/h the value is stored as it is. Otherwise it is multiplied by 0.6213, rounded, and stored through an int cast. The recording step then reads `speed[0]` back with `Integer.parseInt`. Other decoders store speed in `speedValues`, `speedValue` or `speed`, and the gauge shows `speedDisplay[0]`. Probably nothing on some of these paths keeps `speedDisplay` current, so the gauge can show stale speed. I could copy each decoder's value into `speedDisplay`, but that adds one more slot to keep in sync. A single field, `vehicleSpeed`, that all decoders write and every reader uses removes the mismatch.

In this file the change is just the two writes and the one read in the log row. The conversion and rounding stay the same, so the slot still holds an integer string and `parseInt` keeps working. `TunerConstants` has to declare `vehicleSpeed` sized for the slot indices `CsvRowBuilder` uses. Any remaining readers of the old names still need a look. I must not confuse it with the existing `vehicleSpeedValues`. A test should feed a frame whose speed decodes to 100 km/h and check that `vehicleSpeed[0]` is "100" in km/h and "62" in mph. It should also check that the logged row carries that same value in the speed column.